Many screens reach straight into the shared app-wide camera and device-settings state held by AgoraApp, reading and writing its properties directly. That leaves the holder no control over how the state is exposed, and the holder is being reworked to hide it. Every screen, including the camera picture settings screen, should read that state through the holder's accessor methods instead. It should keep exactly the same behaviour: the same null handling, the same early returns, and writes such as the draw-mask flag still landing on the shared settings object.

Right now this camera screen settings activity reads AgoraApp.cameraData once in initData and reads AgoraApp.agoraData in many places. syncSwitchStates returns early when the data is missing. The seek bar setup reads values in a null-checked block. initSeekBarListeners guards against null and then unwraps with !! three times to capture the luminance, contrast and saturation values. Handler message 99 unwraps with !! to refresh the bars. The metadata callback writes draw_mask into the shared object, and isBodyMaskEnabled compares DRAW_MASK with "1".

The need comes from the holder. AgoraApp is moving away from exposing these as plain public properties and toward getCameraData() and getAgoraData() accessors. Callers also switch from updateAgoraData to updateFromJson, as in the sleep settings screen. If the accessors sit alongside properties with the same names, Kotlin would probably reject the clashing JVM signatures. So the old direct access likely stops compiling once the holder changes, and every caller has to move with it.

I am keeping this a mechanical substitution and not taking the chance to restructure. The obvious temptation is initSeekBarListeners, where I could read the data once into a local instead of calling the getter three times behind !!. I am leaving the shape alone so this step carries no behaviour change and stays easy to review across the many screens that change together. The comment there still holds: b, cont and satu are captured when the listeners are installed, and rollback restores those values.

The edge cases are the null paths, and each one has to stay as it is. The `?: return` in syncSwitchStates, the `!= null` check around the seek bar initialisation, and the early return in initSeekBarListeners all keep working the same way against the accessor. The !! in message 99 still throws if the data has not arrived, exactly as before. I am not fixing that here. The safe calls in the draw_mask write and in isBodyMaskEnabled keep their no-op and false-on-null behaviour. One thing I still need to confirm in the holder is that getAgoraData() returns the shared instance and not a copy. The setDRAW_MASK call, and DRAW_MASK assigned in the virtual fence screen, only mean anything if they mutate the object other screens read later.

Beyond this file, every other reader has to switch the same way. That includes the sleep, daily moment, virtual fence and parlor settings screens, and any further screens, and the JSON update entry point is renamed. A project-wide search for the old property names will tell me whether anything was missed. The compiler should also flag any leftovers if the old names stop resolving.

A test should pin down that behaviour is unchanged when data is absent and when it is present. With no device data, syncSwitchStates and initSeekBarListeners should return without touching the views. Once data is set, message 99 should move the contrast, luminance and saturation bars and texts to the stored values, and should skip any that are empty. After a metadata message carrying draw_mask "1", a later read through getAgoraData() should report DRAW_MASK as "1". isBodyMaskEnabled should then depend only on the device config's AI flag and babyMode being 0.